Some code calls DocumentEditState.copy$default with the same arguments as the static copy, but the class has no such method, so those call sites fail. Callers need that name to work and behave exactly like copy, so existing edit-state code keeps running unchanged.

DocumentEditState has a static copy that takes a source state, a value for every field, and an int mask. For each field whose bit is set in the mask, the result takes that field from the source instead of the given value. Other call sites refer to copy$default with the same argument list. The name is unusual, but callers already use it, and because the class lacks it those calls probably do not resolve. I could rewrite every caller to use copy. Adding a thin static method that passes all arguments straight to copy is smaller, though, and it keeps the mask logic in one place, so the two names cannot drift apart.

Since the new method only delegates, the bit-to-field mapping, the null handling for the boxed Long fields and the raw List parameters stay exactly as copy defines them. I still need to look at the callers and confirm their argument order matches this signature. A test should check that copy$default and copy give equal states for the same inputs, at least with mask zero, with every bit set, and with a mixed mask.